The chart report screen loads its font through the older application-class helper, which the project is moving away from in favour of a single application-level entry point. Every place that styles the weekly bar chart (axis labels, legend, bar values and the empty-chart message) needs to get the app font from that consolidated helper instead. The chart should look exactly as it does today, with the same Persian font everywhere. This matters because the old entry point is probably being retired across the codebase, and any leftover reference would stop the project from building once it goes.

Right now `ChartReportFragment` styles its bar chart by calling `BegardeshApp.loadFont` on its own in several places. It uses it for the x-axis typeface, the y-axis typeface, the data set's `valueTypeface`, `barData.setValueTypeface`, the legend typeface, and `setNoDataTextTypeface` on the chart. Every call except one passes `requireContext()`. The data set's value typeface goes through `context?.let { ... }`. Apart from those calls, the chart setup (colors, granularity, bar width, marker view, no-data text) does not depend on which class supplies the font.

The need comes from a project-wide move from `BegardeshApp` to `G`. Other callers are being moved in the same sweep. `BegardeshApp.AppHelper.toJson2` becomes `G.AppHelper.toJson2`, `BegardeshApp.AppHelper.showError` becomes `G.AppHelper.showError`, and `BegardeshApp.instance` becomes `G.instance`. Code that asked for the application context through `BegardeshApp.getContext()` or `AppHelper.getAppContext()` now reads `G.instance.applicationContext`. For this fragment the matching target is `G.AppHelper.loadFont`, and I am assuming it keeps the same signature: a `Context` in, a `Typeface` out. Before switching, I need to check that `G.AppHelper` really exposes `loadFont` with that shape, because the old call site reached it directly on `BegardeshApp`, not on a nested helper.

I could pull the font into a single local value at the top of the chart setup and reuse it, which would also avoid loading it six times. I'm holding off on that. This change is a reference migration, and it should touch nothing but the entry point, so that review stays easy and it matches the edits in the other files. Whether `loadFont` caches is something I still need to check; a local cache can come separately if it turns out to matter. I'll swap the import from `ir.ralrovio.app.begardesh.lib.BegardeshApp` to `ir.ralrovio.app.begardesh.lib.G` and replace each call in place.

On edge cases, I'm keeping the mix of `requireContext()` and `context?.let` exactly as it is. That means the data set's value typeface can still end up null if the fragment is detached, while the other calls would throw in that state. Changing that behavior is out of scope here. Once this import goes, I should confirm that no other reference to `BegardeshApp` is left in this file. More broadly, any remaining caller elsewhere in the project needs finding with a search, since the files not yet reviewed could still use the old name.

Verification is mainly that the project compiles with no reference to `BegardeshApp` left. After that, the weekly chart should render with the app font in the same spots: the x- and y-axis labels, the legend, the bar values, and the "no steps recorded" message shown when there is no data. A test, or a quick visual check, should confirm that all of these use the same typeface as before, and that the chart's colors and layout are unaffected.